The home tab tests for pull-to-refresh and pull-up-to-load carry their own finger-drag routine. It builds raw touch events, steers around the knowledge-card deck, and then checks internal details: the refresh layout's state, fixed waits, and the greeting text's pixel position. This duplicates gesture code the credential test support already has, and it ties the tests to timings and layout internals. I want these two tests to use the shared gestures like the other tests do, and to assert only what the user sees: the current pet's name after a refresh, and the next article page after loading more.

Right now HomeTabTest has a private static drag(HomeFragmentBinding, int dy). It takes the global visible rect of refreshLayout, starts ten pixels from the top or bottom edge, and steps past the card deck found through cardTop's parent. It then sends a DOWN, ten MOVEs sixteen milliseconds apart, a 200 ms hold, a last MOVE and an UP to the root view. The refresh test records greetingText's window location before the gesture. After the pull it waits for "豆豆", advances 3000 ms to get past finishRefresh(2000) and the header's return, and then asserts RefreshState.None and an unchanged y. The load-more test swipes with dy -200 until the content can no longer scroll, pulls -300, waits for 12 items, advances 2000 ms, and checks the state again.

The trouble is that this helper duplicates gesture logic that CredentialTestSupport already offers as drag and pull. Those take a target view and a direction flag, and the calls would compile as drag(binding.recyclerView, false) and pull(view, true/false). The local copy also bakes in magic timings that mirror the refresh layout's internal durations. If those durations change, or SmartRefreshLayout's handling of the gesture changes, the test breaks even though the user sees the right result. Asserting RefreshState and a pixel offset also checks the library's internals, not the behaviour the issue describes.

So I'll delete the local helper and switch to the shared gestures. For the refresh test, I add the new pet and call pull(binding.greetingText, true). Then I assert that petNameText reads "豆豆". That is the thing a user notices: the server's current pet now shows. For load-more, the scroll loop keeps its 50-iteration cap and its content.canScrollVertically(1) condition, but each step becomes drag(binding.recyclerView, false). The final pull at the end is pull(binding.recyclerView, false), followed by a direct assertEquals(12, ...) on the item count and the existing findText check for "狗狗行为指南12".

The direct assertions right after pull only hold if pull itself waits until the refresh or load has settled and the stub server's response has been applied. The old test waited explicitly with idleUntil. I still need to look at CredentialTestSupport.pull and confirm it idles until the layout finishes, not just until the finger lifts. I also need to confirm how it picks a start point, since the greeting text and the recycler view may sit near the card deck, which treats a drag as a swipe. The shared helpers probably declare checked exceptions, which is why pullUpAtEndLoadsNextArticlePage needs throws Exception. I'll check whether the refresh test's signature needs the same.

With the helper gone, the MotionEvent and RefreshState imports are no longer used and can go. UserTaps is still referenced elsewhere in the file, I think, so I'll leave that alone unless the compiler says otherwise. The rest of the class, including the initial idleUntil on "饭团" and the 10-item wait, stays as it is.

What the tests should pin down after this: a downward pull on the home tab refetches the current pet and shows its name. Reaching the end of the articles and pulling up adds exactly the next two items, ending at 12, with the twelfth article title visible. They no longer pin down the header's resting position or the refresh state enum. Those are the layout library's job, and asserting them here made the tests brittle rather than more meaningful.